The list fragments do not agree on how they override the base list's per-row hook. It is variously named bindItem, convert, convert2 and convert5. Presenter calls also vary between request and requestData. We want one consistent hook name and one data-loading call across all list screens, so the fragments compile against the shared base classes and are easier to maintain.

TeamDetailsRightFragment overrides bindItem to fill each row, setting the image, the name and the "销量：" count. It then asks DataListPresenter for filter data through requestData, and the callback treats its third argument as the filter JSON. The sibling fragments use bindItem, convert, convert2 or convert5 for the same hook, and TeamDetailsLeftFragment calls request instead of requestData. The base classes XListFragment, XStringListFragment and XStringBackListFragment are being settled on convertItem as the row hook and loadData as the presenter entry point. Any fragment that keeps an old name would stop overriding the abstract hook, or would call a method that no longer exists.

So in this file I rename bindItem to convertItem and requestData to loadData. The parameters, the params map (type "99", brokerId_other) and the callback body stay as they are. I should still check that loadData on DataListPresenter takes the same (Map, ApiResponseCallback) shape. A test should confirm the rows still render through convertItem and that the filter JSON still arrives in handleResult.